Reading a JSON file from the app's assets can leave the asset stream open, especially when reading fails partway through. Repeated reads could then leak file handles. Every read should release its stream, whether it succeeds or throws, and still return the same joined text.

getJson gets the AssetManager from QSSApplication.getContext(), opens the named asset, and wraps it in an InputStreamReader and a BufferedReader. All of this happens inside a plain try. It then appends each readLine result to a StringBuilder with no separators, which is fine for JSON. Nothing in that try closes the reader automatically. If readLine throws, the stream stays open, and any explicit close placed later would be skipped on that path. I could add a finally with a null check and a nested close, but try-with-resources on the BufferedReader is shorter. It also closes the whole chain down to the asset stream on every exit. The separate AssetManager local and its import are no longer needed.

I need to check the rest of the method. If it has a manual bf.close(), that becomes redundant and should go. The existing catch should still handle IOException, including one thrown while closing. The returned string must stay the same: lines joined with no line breaks. A test should read the same asset several times and get identical text each time. If the test harness supports StrictMode's leaked-closable detection, it could also confirm that nothing is left unclosed.